From the bond list at initial placement, back from a bond's details does not go straight to the list. The proxy screen that opened the details stays on the back stack, so the user lands on an empty screen first. The same goes for the list itself and for the cancel-order screen. Back should go directly to the previous real screen, and the end-to-end bond test should cover this.

The proxy navigation fragments, DrariRioProxyNavigationFragment, IboDetailsProxyNavigationFragment and IboCancelOrderProxyNavigationFragment, each load dcmFeatures in onCreate. Then they call CommonUtils2.navigateForward on the convey router to open the matching legacy screen. A forward navigation pushes on top of the proxy, so the proxy, which has no layout of its own (BaseScopeFragment(0)), stays in the stack. Pressing back from the legacy screen pops to that blank proxy instead of to the screen the user came from. The fix is to have each proxy swap itself out with CommonUtils2.replaceScreens and pass the same target: the single list screen instance, the details screen with screen.bondId, and the cancel-order screen with screen.orderId. Clearing the proxy later, or adding back-handling inside it, would be more fragile than never leaving it on the stack. I should check that replaceScreens swaps only the current entry and not the whole chain in that router.

In IboOrderBackendTest, after tapping the Sber bond, the test should first confirm IboDetailsFragment is shown. It then presses back through onBackPressedDispatcher and asserts that DrariRioFragment is shown right away. It waits until its adapter holds a DrariRioItemViewState and taps the bond again before the rest of the flow continues. The class comment should mention this round trip. The cancel-order proxy gets the same fix, but this test only pins the list and details path.